The live workbench product list formats its live price and its sales amount through a general amount helper. Other live screens are moving to a single fen-to-yuan formatting, which never shows a negative value. This list should follow that rule too, so that prices and sales totals read the same way on every live screen.

In the product row, convert prefixes "￥" to NumberUtils.formatAmount(item.getLivePrice()) for tv_price. It uses the same helper for getSalesVolume(), which sits inside the Html.fromHtml tip next to getLiveSalesNumber(). The order adapter does the same with getOrderPrice(), and the goods adapter used formatPrice. So the live lists format money in more than one way. I want one helper that takes the raw amount in fen, gives yuan, and never prints a negative figure. I will call it NumberUtils.fenToYuanNonNegative and use it in all of these adapters. I am not adding another local divide-by-100 as LiveManageGoodsAdapter does, because the point is to have a single rule.

Only the formatting call changes here. The "￥" prefix, the trailing empty string and the green font markup stay as they are. I still need to check what formatAmount did before this: did it already divide by 100? If not, the displayed values shift by a factor of 100, and that has to be intended. A test should pin down a typical fen value, zero, a negative input clamped to non-negative, and a null or missing amount if the getters can return one.